The horizontal row holders, such as the course row, hot list, plan rows and course labels, refer to their inner list under a name that no longer matches what the item layouts probably generate. The holders need to use the list name the layouts now produce, so the project builds again. Row behaviour must stay as it is, including saving and restoring each row's horizontal scroll position.

Today `ContainerHorCourseHolder` reaches its horizontal list through `binding.recyclerView` for everything it does. It sets the horizontal `LinearLayoutManager` and the adapter in `init`. It clears old scroll listeners and adds one that adds each scroll to `t.dx`. After `replaceAll` it restores the offset with `scrollToPositionWithOffset(0, left - t.dx)`. View binding names that field after the view id, so if the layout id changes, every such call has to change with it. The id is probably being renamed to the all-lowercase `recyclerview`. I will switch the references rather than keep the old name around. There is nothing to alias, because the generated field simply follows the id.

`ItemContainerHorBinding` is shared with `ContainerHotListVHolder`, so that holder has to change at the same time. So do the multiline, label and plan holders that use the same kind of list. Some of them call `recyclerView` without the `binding.` prefix inside a scoped block, and those calls need renaming too. The `onScrolled` parameter is also called `recyclerView`; it stays as it is. Any other code or layouts that use these bindings still need a look. Afterwards I would check that the build compiles. I would also check that scrolling a row, letting it recycle and rebinding it brings back the same offset, and that scroll is never added to another group's `dx`.